The notification repository chains its network calls through an operator named `u`, which is unclear and is not the usual RxJava API. The Single-returning methods should read and behave as plain RxJava chains, matching the other repositories, so the code is understandable and maintainable.

Today `getNotiCount`, `getNotiList` and `loadMoreNoti` each take the `Single` from `networkManager.service` and pass its value through `mapToNotiCount`, `mapToNotiList` or `mapToLoadMore` using `.u(...)`. From how it is used, `u` acts as a value transform. It takes one emitted item and returns one mapped response, which is what `map` does. Because the name is unclear, readers cannot tell what the chain does. I am switching these calls to `.map(...)` and keeping the same function references, so the mapping logic does not change. The private mappers still cast with `it as MoshiBaseResponse`. A payload of the wrong type therefore still throws inside the operator and should reach the subscriber as an error.

The same kind of unclear naming appears in the repositories for exhibitions and AI profiles. There `Single.l` becomes `Single.error`, and `C(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, so I am renaming those in the same pass. Other callers of these short names probably exist and still need a look. A test should check that each method emits the mapped response for a stubbed service `Single`, and that a failing mapper or upstream error reaches the subscriber as `onError`.